The user repository has a method named and documented as saving the secret token, yet it stores its value in the stored user's password position. The password-update flow uses it to save the new password. The operation should be named and documented as setting the password, so callers aren't misled.

In UserDataRepository, setToken reads the stored user and, only if one exists, writes it back through userTranslator.toUserDataBaseObject. It passes its argument in the slot right after userMail and keeps userDataBaseObject.token in its own later slot. So the argument never touches the token. That slot is probably the password. UpdatePasswordUseCase confirms this reading, because it calls setToken(newPassword) once the server reports the update. The name and the interface Javadoc ("Save the secret token") describe something the method does not do.

I could make setToken really write the token, but that would break the password-update flow that depends on it. I'll keep the behaviour and rename the method to setPassword in both the UserRepository interface and this implementation. I'll also fix the Javadoc and update the one caller. The comment in UpdatePasswordUseCase still talks about "the local token" and probably deserves a look. A test should pin two things. After setPassword, the stored user has the new password, and its mail, id, token, refresh token, end date and group ids are unchanged. When no user is stored, nothing is written.